The translation dialog view models still use Java-style accessor and setter calls: getScope(), setValue(...) on live properties, and getters such as getCheckedTranslation() on DBModel. These calls work, but they read poorly next to the Kotlin code around them, and they break or draw warnings once those types expose ordinary Kotlin properties. The Multitran dialog view model should use property syntax in the same way as the Yandex and DeepL view models. Behaviour must stay exactly as it is today.

MultitranTranslationViewModel builds its closeSignal, showTranslations and enablePositiveButton LiveProperty instances from this.getScope(). It then pushes values through setValue(...), including _dbModel.getCheckedTranslation().setValue(...) in onPositivePressed. The collaborators are probably Kotlin classes now, or are becoming so, with scope, value and checkedTranslation as real properties. The Java-bean call forms are leftovers, and the companion edits to the Yandex and DeepL view models and to MultitranTranslationDialogFragment use property access in place of setValue(...) and the getters they convert, though DeepL still calls getDeepLApiKey(). Keeping this file in the old style would leave one outlier, or would stop compiling if the getters are no longer synthesized under those names.

The edit is mechanical. I replace this.getScope() with this.scope and turn each setValue(x) into an assignment to value. _dbModel.getCheckedTranslation() becomes _dbModel.checkedTranslation. The order of statements has to stay exactly as it is. onCheckedTranslation still bumps the Multitran hint counter before it sets enablePositiveButton, and it does so even for an empty map. onPositivePressed still publishes the result even when the map is empty, and then it closes the dialog. The logic in onCancelPressed and in the showTranslations publish stays as it is. The Yandex file widens showTranslations to a nullable type because it starts as null. I should check whether the Multitran showTranslations declaration needs the same nullable type argument, since it is also seeded with null.

Since behaviour is meant to be unchanged, the existing tests should still pass. A useful test drives onCheckedTranslation with an empty and a non-empty map and checks enablePositiveButton.value and the hint counter. It should also confirm that onPositivePressed sets dbModel.checkedTranslation.value with TranslatorType.MULTITRAN and sets closeSignal.value to true.